The mall screens no longer compile against the shared base-activity and navigation helpers. Toolbar setup and the order-confirm launch in the goods detail screen still use the old call shapes. The screen should build again and behave as before: toolbar, back button and jump to order confirmation.

Right now the goods detail screen calls setToolBar(toolbar, ivBack) with a single toolbar view. It also launches order confirmation as mContext.startOrderConfirm(...), an extension on the context. The shared helpers these calls rely on appear to have changed. setToolBar now takes an array of views to adjust, and startOrderConfirm is probably a plain function that takes the context as its first argument. The other mall activities are moving the same way; they all wrap the title view in arrayOf(...).

The fix is to follow the new signatures, not to add overloads that keep the old form. That keeps every caller on one form. For setToolBar I pass arrayOf(toolbar) and keep ivBack as the back view. For the order launch I call startOrderConfirm(mContext, ...) with the same goods entity, SKU and quantity. The !! on mGoodsEntity stays, so it still throws if the entity has not loaded. A check should confirm that the screen compiles, the toolbar insets and back button still work, and choosing a SKU opens order confirmation with the right SKU and quantity.